CommunityUtils no longer fits the reworked image loading. The organization-logo callback still reports its result through the old image-origin type, while the shared image loader now reports an image source. Several public helpers are also named after how they work rather than what they do: broadcasting a banner update, a generic preference update, listing preference keys, and showing a toast. Callers should be able to read these helpers by intent, namely setting the refresh status, setting an updating status, getting endpoint ids, and notifying an update result. Behaviour must not change.

Today CommunityUtils loads an organization's logo through ImageLoader.loadOrganizationImage and implements ImageLoadListener with onImageLoaded and onImageLoadFailed, both typed on ImageOrigin. The image loader now wraps the shared core loader and hands back the ImageSource it was given. CustomLinkLoader and the springboard page already implement the listener against ImageSource. So the anonymous listener here has to take ImageSource in both callbacks, and the import has to switch over. I am keeping the parameter name imageOrigin, because neither callback body reads it. The success path still builds a new AvatarDrawable. The failure path still sets the external-organization drawable when orgInfo.getExternal() is true and otherwise leaves the target alone.

The other part is naming. broadcastRefreshBannerUpdate sends a local broadcast with COMMUNITY_REFRESH_BANNER_UPDATE and the status under COMMUNITY_REFRESH_BANNER_UPDATE_KEY. Callers care that they are setting the refresh status, so it becomes setRefreshStatus. updatePref writes whether an update is running under a given key, so it becomes setUpdatingStatus. getPrefKeys returns the keys of that preferences file. Those keys are probably the endpoint or data-source ids being tracked, so it becomes getEndpointIds. That reading should be checked against the callers that supply the keys. getUpdatingPrefsName becomes getPreferencesName, and showUpdateCompleteToast becomes notifyUpdateResult, which says what the caller wants rather than how it is shown.

I am deliberately not changing what these methods do. I could change the broadcast action strings or the preferences file name to match the new wording, but that would strand data. The preferences file name is still COMMUNITY_DATA_ISUPDATING_PREFS_PREFIX plus the server id and user account id. Any flags an older build wrote under that name must still be found, so only the Java method name moves. The same applies to the intent action and extra key: any receiver listening for the banner update probably registers on those constants, so they stay as they are.

There are some edge cases to keep in mind while renaming:
- setUpdatingStatus unboxes a Boolean updating. A null there still throws, exactly as before, and the comment already says it must not be null.
- A null value means "reuse what is stored", and nothing happens when nothing is stored. That logic is untouched.
- getEndpointIds still returns a fresh list in no guaranteed order, and an empty list for an empty file.
- In notifyUpdateResult, the booleans isSuccessEmpty and isWithErrorEmpty read opposite to their names, as the comment describes. A rename of the method does not change that. I will flag it for a separate look rather than touch it here.

Because these are public static methods, every caller elsewhere in the library has to be updated in the same change, or the build breaks. That means the refresh view, the update services, and whatever reads the pending keys and raises the completion message. I also need to search for other users of ImageOrigin, since anything still implementing the listener with the old type will fail to compile. Whether ImageOrigin should then be deleted depends on whether anything else still references it, which still needs a look.

For tests, I want to pin down a few things:
- getPreferencesName returns the same string the old method returned for a given server and account.
- getEndpointIds lists exactly the keys that setUpdatingStatus wrote.
- setRefreshStatus sends an intent on COMMUNITY_REFRESH_BANNER_UPDATE carrying the status under the existing key.
- For the logo, a failed load for an external organization sets the external drawable, and a failed load for a non-external one leaves the target unchanged.